When more comments load into the novel comments dialog, the list reports the new page as changed items instead of inserted ones. The range it reports also runs past the end of the list. Appended comments should show up as proper insertions with the correct count, so the list and its loading footer stay consistent.

Right now `CommentsLoadHandler` appends the new page to `adapter.items` and records `start` and `end`. It calls `checkPosition` on both, then `notifyItemRangeChanged(start, end)`. The second argument there is an item count, so this claims `end` items changed starting at `start`. That is more than were added, and the existing comment even says so. It is also the wrong kind of event, because those rows did not exist before. The footer-wrapping adapter passes inner notifications through at the same positions, so it would pass on the bad range as well.

I'll report `notifyItemRangeInserted(start, end - start)` and drop the `checkPosition` calls and their import. The `checkPosition` import also goes away in `PutCommentHandler`. The load-more flag now goes through the `canLoadMore` property. It is still set only when the page has exactly 10 items. An empty or null page adds nothing and sends no notification. A test should load a second page and check that only the new positions are inserted and the earlier rows are not rebound.